The concrete class that implements IEffectFormat does not follow the naming used by its siblings, such as LineFormatImpl, ColorFormatImpl and ThreeDFormatImpl. That makes the format classes inconsistent and harder to navigate. Please bring it in line with the convention, and update every place that builds, casts to or passes it. Effect handling for shapes, backgrounds, portions and fill rendering must behave exactly as before.

The renamed class is used across the codebase. In this file, ShapeFillParams keeps a private field of that type. Two of its constructors accept it, and the public final getEffectFormat returns it. Nothing here inspects the effect format. The class stores it and hands it back, so the work in this file is only a type swap on the field, both constructor parameters and the getter's return type. I keep the concrete type instead of widening to IEffectFormat. Callers that take the value from getEffectFormat probably rely on members of the concrete class, and widening would force casts back on them.

The same rename has to reach every other user. BackgroundEffectiveData both casts to the class and constructs it. BasePortionFormat holds it as a final field and builds it in its constructors. ShapeEffectHolder.hasEffectFormat casts to it, and that cast still throws ClassCastException for any other IEffectFormat implementation. Shape also holds a field of the type. In BasePortionFormat the copy between effect formats goes through copyFrom instead of setValue. Whether that is a plain rename or changes behaviour needs a look. A build catches any remaining references. A test should confirm that the object given to a ShapeFillParams constructor is the same instance getEffectFormat returns. It should also confirm that portion effect formats still copy correctly, including in the branch that compares against HyperlinkPortionFormat.defaultInstance.